The Tarneeb game activity still hardcodes the table size in many places: the number of seats (4), the cards per hand (13), and the background size (600 by 800). Named constants for these values already exist and are used in some spots. Because of this mix, the seat-rotation, dealing, bidding and trick-winner logic is hard to read and easy to break if the table size or screen size ever changes. Every use of these quantities should refer to the shared values instead of bare numbers, and gameplay should behave exactly as it does now.

The activity already defines PLAYERS_COUNT and CARDS_COUNT, and a few places use them, such as the outer loops in distributeCardsNextRound and one partner lookup in the play-selection code. Many other places still write the same quantities as bare numbers. Dealer rotation uses elfatte + 1 modulo 4. The three shuffle routines loop over 4 players and fill each hand while j is below 13. distributeCardsNextRound indexes the deck with i * 13 + j and picks the seat modulo 4. The trick winner is computed as (playerTurn + index) % 4. The bidding callback walks turn + 1, + 2 and + 3 modulo 4. Partner and left-hand-opponent lookups also use % 4. The background sprite is built at a fixed 600 by 800.

Nothing is functionally broken today, provided the constants really hold 4 and 13 and CAMERA_WIDTH and CAMERA_HEIGHT are 600 and 800. I still need to confirm those values before I touch anything. If they differ, this is a behaviour change and not a cleanup. That matters most for the background, where a mismatch would change how it scales. The real problem is consistency. Half the code says PLAYERS_COUNT and half says 4, so a reader cannot tell whether a given 4 means "seats" or something else.

That question is real here. The local waraba3do = 4 (and 6 in shuffleSPCardsBasic) is the size of a weighted first block of cards, not a seat count. I leave it alone. The 52 passed to r.nextInt is the deck size, and the 0, 384, 71, 96 in the card-back TextureRegion are pixel coordinates. I leave those too. There is no deck-size constant yet, and inventing one goes beyond the scope of this task. The + 1, + 2 and + 3 offsets in the bidding chain are seat distances and also stay as they are.

I am doing a mechanical substitution and not restructuring the logic. The nested bidding if-chain could be collapsed into a loop over offsets, and the deal indexing could be simplified. Either rewrite would risk changing which seat gets the bid list or the suit choice, and that logic is fragile. Swapping literals for constants keeps every branch identical. The comments referring to (3 + 2) % 4 and playerMaxIndex + 2 stay accurate as worked examples.

The edge cases are the modulo expressions themselves. Each one must use the same divisor as before, or seat rotation silently breaks. playerTurn, turn and elfatte all stay non-negative and the offsets are positive, so there is no negative-modulo hazard. In distributeCardsNextRound the stride of each hand's block must equal the inner loop bound, so using CARDS_COUNT for both keeps them in lockstep. partnerhasHigher and the two void-suit checks in the first- and second-player strategies need the same substitution so the partner and opponent are computed the same way everywhere.

A test should pin down that the behaviour does not change. After a deal, each of the four players holds exactly CARDS_COUNT cards, all 52 are distinct, and only seat 0's cards are touchable. Dealer rotation wraps from 3 back to 0. The trick winner for leader 3 and winning index 2 is seat 1. A bid cycle starting from each turn visits the seats in the same order as before. The background sprite should match the camera dimensions.